The intro screen's view fields have names that don't match the views they hold. The field from R.id.signUp is called signInButton, and the one from R.id.login is called signUpButton. The delimiter and background image are called introLogo and logoImage. A comment has to warn that signUpButton actually opens login. The fields should be named after their ids so the code reads correctly, with no change in behaviour.

Right now onViewChanged in IntroActivity_ binds R.id.signUp to signInButton, R.id.login to signUpButton, R.id.delimiter to introLogo and R.id.backgroundImage to logoImage. The click listeners follow the ids, so view_main_loginAction is wired to signUpButton and view_main_signUpAction to signInButton. That is correct at runtime but misleading to read, and the comment above the lookups exists only to explain the crossing. I'm renaming instead of swapping the ids so every field matches its id: signUpButton, loginButton, delimiter, backgroundImage. The existing wiring already follows the ids, so the names should too. Then the comment is no longer needed.

The fields are declared in IntroActivity, so they get renamed there. IntroTransitionListener uses them too: it adds fade targets and sets visibility. Its comment saying delimiter is shown without being a fade target needs the new name. I'll keep the same four fade targets and the same set of views made visible. I only need to change the order where it reads more naturally. I should still search the project for any other reference to the old names, for example in layouts or tests. A test should pin down that the login button triggers the login action and the sign-up button triggers sign-up. It should also check that all five views become visible when the user is not logged in.